The rename-device callback has parameter names that don't match what callers pass or what the rename request needs. Some implementations call the first argument a panel id, or the third a state, device id or "canSplit". Names should consistently say device id, new name, device type and position, so renames aren't wired up wrongly.

The AddModelActivity.changeName interface documents its arguments as id, new name, state and position. The implementers name them in two different ways. SetModelActivity, DeviceStateActivity and the Homestay edit and DIY activities use panelId, name, deviceId. HomestayIntellignetModeFragment uses deviceId, name, canSplit. All of them forward the three strings straight to HttpReleaseManager.changeDeviceName in the same order. So the behaviour already matches across implementers, but the names point the wrong way: a value labelled deviceId is really in the type slot. That makes it easy for someone to "fix" the order and break the request.

I'll keep argument order and call shapes exactly as they are. I'll only rename the parameters to deviceId, name, deviceType, position in every implementer, and change the interface and its Javadoc from state to type. The position handling and loadingFinished paths stay the same. There is no runtime change to test beyond confirming that rename requests still send the same values in the same order. Whether changeDeviceName's own parameter names match this order probably still needs a look.